CTKGetAvailableComplexPropertyValues takes a single type parameter, the property key type. The value type carried alongside it appears to be fixed. Filter screens such as the trade filter always work with String values, but the contract never says so. We want the use case typed on both the key and the value, so that every screen that consumes it states its value type explicitly and the compiler checks it.

Today the trade filter factory implements Factory<CTKGetAvailableComplexPropertyValues<Pair<String, String[]>>>. Its get() pulls a GetAllTradesProperties from propertiesProvider on every call and passes it to the static provideGetAvailablePropertyValues. That method returns TradeFilterFragmentModule.INSTANCE.provideGetAvailableValues(properties), wrapped in Preconditions.checkNotNullFromProvides. The interface is being widened to a second type parameter for the value type. Once that happens, every binding that names it with one argument stops compiling. This includes the module's @Provides method and the factory's generic signatures.

Here the value type is String, matching the other Pair-keyed factories (form template, status filter) and the FKFilterKey pickers (day, frequency, hour, member recipient). I'm not adding a default or a second interface name. Declaring the value type at each binding is the point of the change, and callers inject by the exact generic type. A mismatch between the module's declared return type and what the fragment injects would probably show up as a missing-binding error in Dagger's graph rather than a runtime failure.

In this file only the three type mentions change: the implemented Factory type, get(), and the static provide method. Constructor, create and the per-call provider lookup stay as they are. TradeFilterFragmentModule.provideGetAvailableValues and the fragment's injection site also need the new two-argument type. A test should resolve the trade filter binding as CTKGetAvailableComplexPropertyValues<Pair<String, String[]>, String> and confirm it is non-null.